The verses test for the Quran bookmarks tab only checks that bookmarked verses appear. It never checks that the "no bookmarks" hint stays hidden while the list has entries. A regression could show the hint over a full list, and the test would still pass.

Right now the test selects the third tab of `R.id.tabLayout`. It waits until `shownTexts()` contains "Aya 1" and "Aya 2", then removes a bookmark with `btBookmark`. Nothing asserts the absence of the empty-state messaging. That messaging probably comes from the localized strings under the `pray.quran` keys, such as `no_bookmarks` and `to_add_bookmark`, plus a third key about the verse.

I want the test to resolve those keys through `toLocalized()` from the common usecase module. This way it compares against what the screen actually renders, not raw keys or hardcoded English. Filtering `shownTexts()` against that list and comparing to an empty list makes any failure report exactly which hint text leaked, which is better than a bare boolean. The check goes right after the bookmarks are confirmed, while the list is non-empty. The third key's exact spelling still needs a look, because a key that does not exist could make the check pass no matter what. No production code changes, and I only need the new import.